Full-bleed rows on the TV home screen behave wrongly once rows are recycled. A row that does not want labels still shows them, with another row's tracking label, because a labelled row bound earlier leaves the shared item presenter configured that way. Also, each time a row view is rebound, its view pager ends up with one more page-change listener, so the page-change behaviour runs several times and the stale listeners are never freed. Each bound row should reflect only its own module data and carry exactly one page listener.

In onBindRowViewHolder, FullBleedRowPresenter uses one itemPresenter instance for every row. It only writes showLabels and trackingLabel when moduleData.showLabels is true, so nothing ever sets them back. After the first labelled row binds, every later row shows labels, and each unlabelled row keeps the tracking label of the last labelled row bound before it. The fix is to assign both properties from moduleData on every bind. That includes setting showLabels to false and copying trackingLabel even when labels are off. An if/else reset would also work, but direct assignment is simpler and cannot drift. This still relies on bind order, since the presenter is shared, and probably deserves a later look.

The second issue is that each bind calls viewPager.addOnPageChangeListener with a fresh anonymous object. Leanback reuses FullBleedRowViewHolder across rows, so the pager collects listeners. Each one fires the focus-return logic and holds references from earlier binds. I'll add a nullable pageChangeListener field to the view holder. On bind, I remove the stored listener if there is one, build the new listener, store it, and then add it. Clearing all listeners on the pager would be blunter, and it could remove listeners that AutoRotateViewPager or the page indicator attach themselves, so I'd rather track only our own. The listener body stays unchanged.

Tests should bind a labelled row and then an unlabelled one through the same presenter, and check that showLabels is false afterwards and trackingLabel matches the second row. They should also bind the same holder twice and check that a page change fires the callback only once.